A storage group's sharing state is not kept after it is applied. Set a group to Sharable, apply it, close the window and reopen it, and the combo shows Dedicated again. The tree data also does not record the state. The chosen sharing state should persist and show when the group is reopened.

Today the general panel adds Sharable and Dedicated to cmbsharingState and always selects index 1 (Dedicated) before registering the action listener. On apply, it re-selects the chosen item and stores it in changedState. That value only lives in the panel, so it is lost when the frame is disposed. The group object never learns its sharing state, and the tree XML never gets a status attribute.

My plan is to push changedState into frame.selected_group through setStatus on apply, then call frame.updateTree(). The tree writer, NavUpdateXML, is probably where that flows through, and it will set a "status" attribute from getStatus() when it renames the node. On load, I still select index 1 as a fallback, then setSelectedItem with the group's status, all before the listener is attached, so the initial selection never marks the panel as changed. If the status is null or unknown, setSelectedItem should leave Dedicated in place, though that is worth a check. A test should apply Sharable, assert the storeTree XML has status="Sharable", then reopen the frame and assert the combo shows Sharable.